When a total carries more decimal places than are recorded for it and no conversion applies, it is not rounded to the recorded precision: the rounding offset depends on how many decimals the computed value happens to have. Totals should round correctly to the recorded decimals.

In the no-conversion path, case 93 builds _ROUNDING as "." followed by a run of zeros and a "5", then adds it to _FULL_FIELD. Right now the zero count is _ACTUAL_DPS minus one, so the offset tracks the precision of the computed value. For example, a value with four decimals gets ".0005", whatever precision was recorded for the field. The half-unit belongs at the target precision. The zero count should be the recorded decimals, aGet(_DECIMALS, {_NO}), so two recorded decimals give ".005". I'll also change the comment above the branch from "cut" to "rounded" to match.

Edge case: zero recorded decimals should give ".5". That relies on STR returning an empty string for a count of zero, which I still need to confirm. The step at 584 presumably trims to the recorded decimals after the add, and that also needs a look. Tests should use a total recorded at two decimals with values like 1.234 and 1.235 to check the boundary, plus a value with many extra decimals and a zero-decimal field.